When a URL is shared into the app as plain text, it is handled straight away inside the intent-handling path, before the main screen has finished coming up. It should instead behave exactly like a URL that arrives by cast. We also want the receive path covered by a JVM test that drives shares and casts through the main screen and the players. That test needs to read the main screen's history, current URL and current title, and to control how the delayed start of the HTTP server service runs. Today these cannot be reached or swapped.

Right now, when an ACTION_SEND intent with type text/plain carries a non-blank EXTRA_TEXT, the intent-handling code calls handleUrl(url, null) synchronously. That call happens during creation or new-intent delivery, so the activity has not resumed yet. The class keeps an isForeground flag and other lifecycle-dependent state. handleUrl, or the player launch it leads to, probably depends on that state, so a shared link and a cast link take different paths. I want the share to run after the current lifecycle callbacks finish. Posting the call onto the existing main-looper handler does that without adding a separate queue or flag. The URL is a captured val, so the null and blank check still happens up front and nothing changes for empty shares.

The delayed service start in onStart currently posts an inline lambda that calls startService(serviceIntent) after 100 ms. A lambda gives a test no type to recognise or stub. I plan to pass a named Runnable instead, MultiTaskRunnable(this, 8, serviceIntent), with the same 100 ms delay. The player activities already use this style of small runnables keyed by an integer mode, such as PlayerOverlayHider and DelayedViewUpdater. I still need to confirm that mode 8 in MultiTaskRunnable really calls startService with the intent, and does nothing more, so the behaviour stays the same. Starting the service directly in onStart is the other route, but the existing comment says the start is deliberately deferred, so I keep the post.

The new test is written in Java and runs under Robolectric, so it needs plain field access to MainActivity's state. historyManager stops being private. currentUrl and currentTitle become @JvmField so Java sees them as fields rather than getters, which matches how PlayerActivity and MpvPlayerActivity expose their state. The calls to launchExternalPlayer now go explicitly through PlayerManager.Companion. In Kotlin that is the same call as before. The explicit form probably keeps the call site in line with how PlayerManager's companion is now declared, but I should check that launchExternalPlayer still lives there. The companion also gets a constant, MAX_PAGE_SIZE_PLACEHOLDER = 0. Its purpose is unclear and nothing in this class reads it.

The main edge case is ordering. With the post, a share that arrives together with other startup work now runs after whatever is already queued on the main looper. That includes the 100 ms service post only if the share is delivered after onStart, so I should not rely on either order. If the activity is destroyed before the posted runnable fires, handleUrl would run against a dead activity. The handler is shared with other main-thread posts, so I need to check whether onDestroy clears it.

The test should check three things. First, a text/plain share results in playback and a history entry only after the looper is idled, not synchronously. Second, the share and a cast of the same URL leave currentUrl, currentTitle and historyManager in the same state. Third, idling the looper past 100 ms after onStart actually starts HttpServerService. It should also check that a blank share does nothing. The toast shown when no default external player is set should still appear, with the same text, on every branch that launches an external player.